The image disk cache is meant to stay within 300 MB and 1000 files, but in practice it grows without bound. The configured size and file-count limits have no effect, so the app's cache directory can fill device storage over time. The cache should actually evict old images once it passes those limits, and a test should prove it does.

Today the application builds its ImageLoaderConfiguration with an UnlimitedDiscCache for the own cache directory and also calls diskCacheSize(300 Mb) and diskCacheFileCount(1000). When a disk cache instance is passed to the builder, it does not apply those size or count settings to it, so the limits are effectively ignored and UnlimitedDiscCache never evicts anything. The fix is to build an LruDiscCache directly, passing the 300 Mb and 1000-file limits to its constructor, with the default file name generator from DefaultConfigurationFactory. The separate size and count builder calls can then go. LruDiscCache's constructor throws IOException, so I catch it and fall back to UnlimitedDiscCache; losing the limits beats failing at startup.

For the test, I rely on the loader the application already set up. I save 1001 single-byte entries, keys 0 through 1000, through getDiskCache(). Then I wait until the first key is either gone or its file no longer exists. Trimming probably happens in the background, so a one-time check right after saving could be flaky. Polling with waitFor avoids that. The test pins the file-count limit, not the byte limit.